After the API manager's worker thread is closed, a request made soon afterwards can still be posted to the old thread that is shutting down, and then it never runs. Every request made after a close should run on a freshly started worker thread.

Today closeThread() only calls quit() on the HandlerThread and keeps the reference. prepareThread() decides whether to start a new thread by checking thread?.looper != null. It assumes a thread that has quit returns a null looper. That is not reliable while the thread is still winding down: the looper can still be handed out, so prepareThread() returns early. The next request is then posted to a looper that is quitting and is silently dropped. I could try to detect the quitting state more carefully in prepareThread(). It is simpler to clear the field: after quit(), closeThread() sets thread to null, so the existing check sees no thread and starts a new one.

The comment in prepareThread() needs rewording to match, since the null check now mostly covers the "no thread" case. Other code that reads thread directly probably needs a look for null handling. A test should call closeThread() and then prepareThread() right away, and assert that the thread is a new instance whose looper runs posted work.